The gift mall list screen's view contract is called AccountView, yet it serves product browsing: paging mall items and showing a product's image with its SVGA. That name misleads anyone reading or extending the mall code. Give the contract a name that reflects product display, and keep behaviour unchanged.

GiftMallListPresenter pairs ProductModel with a view typed as AccountView. GiftMallListFragment implements that view, and its callback delivers an image together with its SVGA. The pairing reads as mismatched. The presenter pages mall products of one productType and handles preview and purchase, so "Account" describes nothing it does. I'm renaming the interface itself to ProductView rather than adding a second interface next to it. A parallel interface would leave two contracts to keep in sync and would not fix the misleading name.

The interface body and its IView parent stay as they are, so this is purely a rename. Every reference has to follow: the presenter's import and its BasePresenter type argument, and the fragment's import and implements clause. Other users of AccountView, such as Dagger modules or other screens, still need a look. A successful compile with no leftover references is the real check, and the mall list should behave as before.